This lambda class, which drives several navigation routes and dialogs, does not build against the app's own types. Its base class comes from the wrong package. Results are assigned to types that do not match: the composer's applier is stored as a composition-local map, and the vertical-centre alignment is typed as a horizontal arrangement. Preview and parameter-check helpers are called on a class that does not provide them. The route scope and back stack entry also reach the typed branches without conversion. The class should compile and render exactly as it does today, including the modifier order and the dark scrim screens.

Right now the class extends `screens.ComposeLambda`. Its four-argument `invoke` hands `obj` and `obj2` straight through to a switch on `this.index`, and the content branches then treat them as `screenScope` and `dialogArgs`. The layout branches build a Box or Row by hand. The first problem there is that `composerImpl.getApplier()` is assigned to a `CompositionLocalMap`, which is the wrong value. The node factory is typed as `ComposeUiNodeFactory`, materialization goes through `LayoutKt.materializerOf`, and `CENTER_VERTICALLY` is held in a `Horizontal2` slot. The dialog branches call `checkNotNullParameter`, `PreviewPanel` and `PreviewDefault` on `kotlin.jvm.internal.Intrinsics`, and the index loop calls `throwIndexOverflow` on `CollectionsKt`. Most of these references point at the wrong owner, and a few are outright type errors.

The root cause is that this file depends on types from places the app no longer uses. I want to move the base class to `app.functions.ComposeLambda` and route the helper calls through `app.lang.Intrinsics`. The node factory becomes a plain `Function0`, and materialization goes through `InterestTransactionContinuation.materializerOf`. The composition-local map should come from `getCurrentCompositionLocalMap()`, because the applier is not a map. The alignment slot should be typed as `Alignment.Vertical`, since that is what `rememberMeasure` receives for a row's vertical placement. The sibling lambdas are moving the same way: the screen content lambda switches to `ParamChecks`, and the dialog content lambda reads `vipState`. I will keep this class consistent with them.

For the arguments, I convert the raw scope and back stack entry once, at the top of `invoke`, into the app's views of them. I prefer that to casting inside every case, because a single conversion keeps the branches unchanged. The catch is that it runs for every index, including the layout cases that ignore both values. The wrappers therefore must not throw on inputs those cases never look at. A null also has to stay null, so that `checkNotNullParameter` still fails with its parameter name as before. I still need to check how the wrappers handle null.

I will also pull two modifier chains into shared helpers. The padded, background-filled cell chain goes into one, and the full-size scrim chain goes into another. The scrim chain appears identically in cases 13, 14, 15 and default, so four copies collapse into one call. The cell chain is order-sensitive, as its comment says. Padding of 1 sits outside the background, and the box is then sized to 40 high and 30 wide. The helper must apply the same steps in the same order, or the background covers a different area.

The rest should stay as it is. The `(i & 641) != 128` skipping checks, the group keys, the invalid-applier guard, the index-overflow guard, and the bundle fallback to 0.0 and 0 in case 8 all keep their current behaviour. The overflow guard still throws, but through the app's helper.

A test should cover several points. It should render the cell and check that padding sits outside the background, with the 40 by 30 size. It should confirm that the scrim cases fill the screen with the scrim colour. It should pass null as the scope or entry to a dialog index and expect the named null-parameter error. Finally, it should run case 8 with no bundle and confirm that the withdraw dialog gets zero values.